The adapter supplier for the match details screen, like its siblings elsewhere in the app, is written against unclear single-letter types (k_2, n.o.a.a, a method called b). Nobody can tell what it extends or implements. It should use the standard Kotlin lambda and function-interface types so it reads clearly and links with the real library.

AdapterProvider is a stateless singleton that hands out a new MatchDetailsAdapter. Today it extends k_2 and implements n.o.a.a, and its supplier method is named b. MatchDetailsFragment passes AdapterProvider.INSTANCE into k.f.a.c.a.C0 to build its adapter delegate. None of these names say anything. From the shape (a zero-argument supplier handed to a lazy builder), k_2 is probably Kotlin's internal Lambda and n.o.a.a is probably Function0. I'll switch to those types and rename b to invoke, since invoke is what Function0 requires. The body stays as it is: it still returns a new MatchDetailsAdapter.

This can't be done in this file alone. The fragment's field type and its C0 call need to become Lazy and LazyKt.lazy, or the supplier will no longer fit. The other suppliers that share the same pattern need the same rename, so that nothing still calls b or refers to k_2. The static initializer and constructor probably stay as they are, but I should check that the super call still matches Lambda's arity constructor. A test should check that invoke returns a non-null MatchDetailsAdapter, and that the fragment's lazy adapter hands back the same instance on every read.